Callers of the pay, share and confirm dialogs set their callbacks through differently named fields, even on the same dialog class. The follow and unfollow result callbacks on the event and article screens also go by unclear or differing names. I want one consistent callback slot on each dialog and clear, shared follow/unfollow callback names, so that wiring a screen is obvious and a mismatched handler can't stay silent.

Right now the same dialog class is wired under different names depending on the caller. EventDetailActivity sets PayForLiveDialog's payCallback, while ArticleDetailActivity sets paymentMethod on the same class. ShareDialog gets shareListener in EventDetailActivity and HomePageActivity but shareHelper in ArticleDetailActivity and WebShareClickListener. DefaultDialog gets a field called presenter. It is unclear which of these fields each dialog actually reads, so some callers are probably attaching handlers that never fire. The view callbacks are just as muddled. EventPresenter and ArticlePresenter call onFlagW and onFlagN, but EventDetailActivity overrides onFollowResult and onUnfollowResult. Those overrides probably don't line up with what the presenter invokes, and that needs checking in the view interfaces.

I'm giving every dialog a single listener field and moving all callers to it, rather than keeping aliases that would let the split come back. On the view side, onFollowStateChanged and onCollectStateChanged replace the old names in the view interfaces, both presenters, both activities and the presenter comments. The interfaces and dialog classes also need updating. The handler bodies stay as they are, including the success toast that shows whatever the boolean is. Tests should check that a successful follow or unfollow reaches the right activity handler, and that the pay and share dialogs actually call the attached listener.